Recurring generic reminders misbehave. The repeat interval is read back wrongly, so reminders either stop repeating or repeat at the wrong time. Once a reminder passes its end date, its stored intent action record is never found and removed. Both should work reliably.

In _processGenericReminderNotification, the repeat interval comes from the intent via getIntExtra(EXTRA_INTERVAL, 0). It is a millisecond value added to the current time, so it is probably stored as a long on the sending side. If the extra is a long, getIntExtra does not find an int under that key and returns the default 0. The `interval != 0` branch then never runs and nothing is rescheduled. Even if it were an int, a millisecond count for long intervals could overflow it. I'll read it with getLongExtra into a long. The producer still needs a check to confirm it puts a long.

At the end-date branch, ReminderIntentAction.find queries C.eq("action", ...). The column backing that entity is probably named "intent_action", so the lookup finds nothing and the record is never deleted. I'll change the key to "intent_action" after confirming the column name on the model.

Tests should cover two things. A long interval extra should lead to a reschedule. A reminder whose endDate is at or before the current time should have its ReminderIntentAction deleted.